On the user info screen, the activity entry appears even when the user's activity begin or end time is empty, so people see a promotion row with no valid dates. The entry should only appear when both times are present, and stay hidden otherwise.

When the user info arrives, the handler fills in the VIP exp text and then sets activityLayout to VISIBLE before the later code looks at the two activity times. As the accompanying comment says, the entry is hidden only when both times are non-empty, so a missing time leaves it on screen. That is backwards: a row with no usable dates should not be offered. Rewriting the later condition is one option, but the lines below presumably already act on the "both non-empty" case, so I start from a hidden state by setting activityLayout to GONE and let that existing branch reveal it. I also rewrite the comment to say the entry is hidden first, shown only when both times are non-empty, and stays hidden otherwise.

I still need to check that the branch further down really sets the layout to VISIBLE rather than GONE, or flip it to match. The comment says beginTime and endTime keep their previous values when a time is empty. The layout must now stay hidden in that case, even if older values remain. GONE is better than INVISIBLE so no empty gap is left in the layout. A test should cover three cases: both times set shows the entry, and either time empty keeps it hidden.